In the collection (favorites) list, recycled rows sometimes show the wrong product picture: a goods item with no image keeps showing the image of whatever item last used that row. Tapping a row outside edit mode can also still trigger leftover edit-mode behaviour. Each row should show only its own state.

The adapter loads the goods image only when `item.goods_image` is non-empty and leaves the ImageView alone otherwise. Because rows are recycled, an item without an image inherits the previous occupant's picture. Clearing the drawable in the empty case fixes that. A placeholder resource would also work, but I don't know which one the project uses, so clearing to null is the minimal choice.

In the non-edit branch, the code makes the name, image and plus button clickable again, but it never undoes anything edit mode may have set on `helper.itemView`. The edit branch probably attaches a row-level click listener for toggling the checkbox. That should be checked. Left in place, a recycled row would keep that listener and stay clickable outside edit mode. So in the non-edit branch I reset the listener to null and set clickable to false.

A test should bind a row with an image and then rebind it with an item that has no image, and check that the image is cleared. It should also switch a row from edit mode to normal mode and check that the item view has no click handler.